The ExoPlayer Dagger module and the classes that take the cache data source factory refer to ExoPlayer types by short, unclear names such as `n_2.a`, `z.h`, `x`, `k_2` and `v`. These do not match ExoPlayer's public API. The wiring is hard to read and hard to check. These references should use ExoPlayer's real public types, and player construction and injection should behave as before.

Today `buildAutoPlayPlayer` takes a parameter of type `a`, imported from `upstream.n_2`. `buildExoPlayer` returns `z.h(context, x(context), k_2(), v())`. From the call shape, and from the comment that only the context comes from outside, these appear to be the player factory's `newSimpleInstance`, a renderers factory built from the context, a track selector and a load control. The cached data source factory is probably `DataSource.Factory`. I will use the public names for all of them: `DataSource.Factory`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory(context)`, `DefaultTrackSelector()` and `DefaultLoadControl()`. The three collaborators are still built new on every call, so the existing comment stays true. I am not adding any shared instances.

This is a type change that Dagger keys on, so every binding and injection point for the factory has to move together. Otherwise the graph will fail with a missing binding. That covers the `SearchModule` provider, the fields in `NonStreamVideoFragment` and `SearchFragment`, including `Provider<DataSource.Factory>`, and the factories and members injector that Dagger generates. Whatever provides the `DataSource.Factory` binding itself also needs a look. A test should confirm that the component builds, that `buildExoPlayer` returns a working `SimpleExoPlayer`, and that the fragments receive a non-null data source factory.